Extracting a zip whose entries sit two or more folders deep fails. Only the top-level folder gets created, so writing a file such as "a/b/c.txt" fails. The caller is never told, because unzip returns nothing and only prints the stack trace. The zip file and copy streams can also stay open when an error interrupts them. Separately, reading the phone number crashes on a device that reports no line number. I want nested archives to extract fully, callers to learn whether extraction worked, files to be closed on failure, and a missing line number to give an empty result.

In makeDirectory, only the segment before the first '/' gets created. After mkdir, the recursive call receives path.substring(index, ...), which still starts with '/'. In that call indexOf returns 0, the index > 0 test fails, and it returns at once. The recursion also only runs when the first folder did not exist yet. So "a/b/c.txt" produces "a" and nothing below it, and writing the entry then fails. I will recurse every time, whether or not the folder already existed. The call gets the absolute path with a trailing "/" and the remainder after the slash, so each folder before the last '/' is created. The trailing slash matters because the child folder's name is probably built from dir plus the segment. I need to confirm that before relying on it, and fix the method comment to match.

unzip holds the ZipFile in a plain try. When an IOException jumps out, any close inside the body is skipped. The catch prints the trace and returns with no signal to the caller. I will open the zip with try-with-resources and return false from the catch and true after a full run. Callers that ignore the result still compile, but I should check whether any of them ought to act on a failure. The stream-copy helper has the same weakness: if read or write throws, in.close() and out.close() never run. Moving them into a finally fixes that. Changing the order of the closes is not needed.

getCTN calls replaceFirst directly on getLine1Number(), so a null throws. An empty string would then throw in substring(0, 1). I will map null to "" and use startsWith("1"), which is false for an empty string. An empty string is not 10 long, so it should come back as "" unchanged, though I still need to check the rest of the method.

A test should build a zip with "a/b/c.txt" and "a/d/e.txt". Those folders have no entries of their own, and "a" already exists when the second entry arrives. The test should check that unzip returns true and both files hold the right contents. For getCTN, a null line number should give "", and "+821012345678" should still give "010012345678".